The code that returns the character to its mood-based idle state goes by the name "Spok", as in getSpokAnimation, setSpokAnimation, startSpokAnim and isSpokAnimation. The setter on the activity is just called setAnimation. None of these names says what the code does: it picks and applies one of the five IDLE_* states based on the common mood. Anyone reading the many gesture and dance branches has to open the helpers to learn what they do. Every one of these names should say "idle" consistently, and behaviour must not change.

The animation component has a large switch over the player's current state. In almost every gesture case (BABOCHKA, BATUT, GLAZA, GOLOVA, the HAPPY_*, SADLY_*, VERY_* and YXO* cases, and others) the shape is the same. When the requested action equals the gesture and the sprite's animation has finished, the component asks getSpokAnimation for an action. It sets that action on the player and then calls setSpokAnimation with true. The SPEAK case and the TANEC_* dance cases do the same with false once speech ends or the music stops. The comments already describe these helpers as mood idle logic. getSpokAnimation maps the common mood, expected in 0..4, to an idle action and falls back to the normal idle otherwise. setSpokAnimation changes mState only for the five IDLE_* actions. So the names are the problem, not the behaviour.

The same term leaks into other classes. The activity has a private isSpokAnimation field, a startSpokAnim method, and a public setAnimation(boolean) that the game class calls. The game calls it with true when the state is one of IDLE_NORMAL, IDLE_HAPPY, IDLE_SADLY, IDLE_VERY_HAPPY or IDLE_VERY_SADLY, and with false otherwise. The name setAnimation is worse than misleading because it hides what the flag means. A reader could assume it toggles animation in general, when it only records whether the character is idle.

I'm doing a pure rename rather than pulling the repeated three-line block into one helper. That refactor is tempting, since the block appears dozens of times. But the branches don't all match: some fall through to startAnimation(action) and others to a LISTEN check. Folding them together would widen this past a naming fix and make review harder. A rename keeps each branch's control flow exactly as it is, so a reviewer only has to confirm that identifiers changed. I'll use getIdleAnimation and setIdleAnimation in the component, startIdleAnimation and an isIdleAnimation field in the activity, and setIdleAnimation(boolean) as the activity's public setter.

One detail needs care. The new parameter of the activity setter will share its name with the field isIdleAnimation, so the assignment must go through this.isIdleAnimation. Without that, it silently assigns the parameter to itself and the field never updates. The compiler won't catch it. The reset path that sets the flag to true on restart refers to the field directly, so it just needs the new name. The two setIdleAnimation methods live in different classes and take different parameters, one (ActionType, boolean) and one (boolean), so there's no overload clash.

Everything that references the old names has to move together or the build breaks. That covers every call site in the component's switch, the three handler cases in the activity that call startSpokAnim, and both branches of the game's idle check that call setAnimation. I also need to search the rest of the project for any remaining use of setAnimation on the activity or of the Spok names. Comments that mention the old names should be updated too. Some other class may probably also have a method called setAnimation, so I'll check each hit before changing it.

Since behaviour must stay the same, a test should pin down the observable results. After a gesture finishes, the player's current action becomes the idle that matches the common mood, with a mood outside 0..4 giving the normal idle. The activity's idle flag should be true exactly when the game reports one of the five IDLE_* states and false for any other state. A direct check that the setter stores the value it receives guards against the self-assignment trap.